Each app module (ringtones, wallpapers, unit converter, stickers, live wallpaper) keeps its own copy of the search view-state types, in loose `viewstate` or `searchstate` packages. The "found results" bindings cast and test against these local copies, so the same state is declared several times over. These copies drift apart and stop modules from sharing search screens. The found-results bindings should accept the single shared search results view state from the common UI layer. Visibility should behave as it does now: the root is shown only in the found-results state and is hidden for null or any other state.

This ringtones binding currently imports `viewstate.SearchViewState` and `viewstate.FoundResultsViewState`. In `setVariable`, when the id is `BR.viewState`, it casts the variable to `SearchViewState`. `setViewState` stores the value and sets dirty flag `0x1L`. `executeBindings` then sets the root visible only when the state is a non-null instance of `FoundResultsViewState`. The need is to consolidate. The common UI module now owns one sealed-style `SearchResultsViewState`, and the found case is the nested `FoundResultsState`. Every module's binding should point at that type instead of at its own local copy.

I keep the binding logic exactly as it is and change only the types. The import becomes `com.landetor.common.ui.viewstate.SearchResultsViewState`. The cast, the setter parameter and the local variable all become `SearchResultsViewState`. The instanceof check becomes `SearchResultsViewState.FoundResultsState`. I update the comment in the same way. The existing null guard stays, and a null state still hides the root. The cast in `setVariable` now throws ClassCastException for any object that is not a `SearchResultsViewState`, including old local state objects. So callers must pass the shared type. The generated base class, the layout's variable type, and the view models that build states probably need updating too, and I still need to check them. The same edit applies to the wallpapers, unit converter, stickers and live wallpaper bindings.

A test should bind a `FoundResultsState` and assert the root is visible. It should bind another `SearchResultsViewState` subtype and null and assert the root is hidden. It should also check that `setVariable` returns false for an unrelated id.